The helper class carries a lot of throwaway locals. A variable is declared null and then assigned on the very next line. Intermediate values such as a form entity, a name/value pair, a response stream, a parsed config map and a MAC address are stored only to be returned or passed along at once. This makes simple methods harder to read. I want these methods tidied without any change in behaviour.

In `getMMChannel`, the `InputStream in` is declared null and then assigned from `readRawFile(ctx, "mmiap.xml")`. I can initialise it directly, since the null check right after still needs the variable. The HTTP POST helper builds a `BasicNameValuePair` and a `UrlEncodedFormEntity` in named locals, then reads the entity's content into `instream` and `result` before trimming. None of these is used again, so I can pass each value inline. The order of calls stays the same: the pair is added, the entity is set, the post executes, and the string is converted and trimmed. The `entity != null` guard and the empty-string fallback stay as they are. The config loader returns `XMLParser.paraserXML(in)` directly after its null check. The IMEI/MAC method returns `getLocalMacAddress(ctx)` directly when the IMEI is empty.

I am deliberately not touching anything else, such as closing the streams, checking HTTP status codes or renaming `paraserXML`. Any of those would change behaviour, and this is meant to be purely cosmetic. The same cleanup is going into the sibling classes for consistency. In `WebMethodHandler` that probably leaves the `InputStream` import unused, so it should be dropped there. Tests only need to confirm the existing outputs: "000000" when the raw file is missing, "" when the entity is null, trimmed bodies otherwise, and the MAC fallback when the IMEI is empty.